ActivityNavigator has several near-identical ways to open a fragment-hosted screen: openFragment, openFragmentPage, open, start, navigate, openActivity, plus one-off helpers like openPayDetail. Callers pick among them inconsistently, which makes navigation hard to read and maintain. We want one consistent way to open a fragment screen everywhere.

In JYPaySuccessActivity, the branch that runs when the user leaves the pay-success screen opens OrderTabFragment for 102, 105, 109 and for the else case, and OrderDistributionTabFragment for 107 and 108. All of these go through ActivityNavigator.openFragment(this, Class, null), and then finish() is called. Other call sites reach the same kind of screen through open, start, navigate, openActivity or openFragmentPage. ReconciliationBottomSheet uses a dedicated openPayDetail. These are probably all thin wrappers around the same launch logic, but the number of names hides that. I'll move every caller to a single startFragment(context, fragmentClass, bundle) and pass the fragment class explicitly. For the payment detail that class is OrderDetailFragment. Keeping openFragment and turning the others into aliases would be less churn, but it leaves the ambiguity in place.

The arguments don't change, so this should be behaviour-neutral. I still need to check that each old variant really did the same thing, especially navigate and openActivity, in case one of them set flags or animations. I also need to confirm that openPayDetail always targeted OrderDetailFragment. Null bundles, as in this file, must still be accepted. The unshown callers need the same rename. A test should check that each pay-success code launches the expected fragment class with a null bundle before finish().